The home feed in HomeNewFragment has several placement bugs. News items whose type is neither 1 nor 2 add no row but still push later news rows further down, which leaves them out of order or throws an index error once the insert position passes the end of the list. The 安选 (AnXuan) block is written into position 3 even when no ad row is present, so it overwrites the wrong row. The permissions helper is also created only after the list setup. The feed should place news rows contiguously, fill the correct AnXuan row with or without ads, and have permissions ready early.

Right now the news branch of the success callback, for type 1, inserts each row at i + index, where i is the loop counter over the models. When a model has a news_type other than 1 or 2, the switch adds nothing, but i still goes up. Every later insert then lands one slot further out. That opens gaps in the order, and since List.add throws once the position is greater than the size, a few skipped models near the end can crash the fragment. A start index that is already past the list size fails the same way. I'll keep a separate cursor. It starts at Math.min(index, itemModels.size()) and advances only when a row is actually added. This keeps the rows contiguous, and a start point past the end becomes an append instead of a crash. The existing comment explains the old behaviour, so I'll rewrite it to say that skipped types do not advance the position.

onAnXuanSuccess always writes into itemModels.get(3). According to its comment, that slot is the 1009 row when at least one ad is present. Without ads, the AnXuan data ends up on whatever row is at 3. I'll pick the index by checking whether the row at position 2 carries HomeADModel data: use 3 if it does, 2 if it doesn't. This relies on the type-2 rebuild placing the ad row at 2 and the 1009 row right after it. I should re-read that rebuild code to be sure the ad row really holds a HomeADModel, and that the list always has at least three entries when this callback fires.

In initData I'll move the RxPermissions construction up, next to the presenters, so it exists before the placeholder list and adapter work runs. Tests should check a few things. A news list containing unknown types produces contiguous rows with no exception. A start index beyond the list size appends. AnXuan data lands on the 1009 row both with and without ads.